When the server reports a long-running process as FAILED, the caller currently hears nothing: no error callback fires and the request is never cleaned up, so operations like task merges can hang silently. A failed long process should reach the caller's error callback exactly once and the request should be treated as finished.

Right now LongProcessResponseCallbackImpl.onProgressUpdate switches on the response state and only handles DONE. For DONE it forwards the data to onSuccess, or takes the other branch when the data calls for it. IN_PROGRESS and FAILED fall through with no call at all, so the wrapped ResponseCallback never learns about a failure. Separately, LongProcessRequestNotifier only tells its listener onDone when the state is DONE. That means a FAILED request keeps its callbacks registered, and the monitor's remove(id) never runs for it.

I'll add a FAILED case that calls onError. The response carries no status or message I can rely on, so I'll pass ResponseCallback.DEFAULT_STATUS_CODE, DEFAULT_RESPONSE_CODE and DEFAULT_MESSAGE. The notifier also has to treat FAILED as terminal, and the monitor's remove doc should be updated to match. The class comment and the switch comment need to say FAILED is now handled. IN_PROGRESS stays silent. The test should dispatch a FAILED response through the notifier and pin down two things: onError fires exactly once, and the listener gets onDone with the key.